When a faculty member submits a new announcement and the server refuses it, for example because the body is only spaces, the create screen closes anyway as if the post had worked. The typed subject and body are lost, and the user never learns that nothing was posted. A failed post should show the server's error alert and leave the form open with its text intact, so the user can fix the announcement and resubmit. The screen should close only when the post succeeds.

Right now `NewAnnouncementSaveTask` calls `announcementsClient.Post` in `doInBackground` and throws away whatever it returns. `onPostExecute` then hides the loader and calls `finish()` every time. The screen's own check, which shows the "All Fields Required" alert, only catches empty fields. A body of spaces gets past it, reaches the server, and is rejected there. That rejection is dropped on the floor and the activity closes.

The fix is to carry the result through the task. I change the task's result type to `ServiceResponse<?>`, which `Post` appears to return, and have `doInBackground` return it directly. `onPostExecute` still hides the loader first. Then it branches on `result.isError()`. On error it passes the response to an injected `ErrorHandler`, and on success it calls `finish()`. I prefer the shared `ErrorHandler` over building a one-off alert with `alertBuilder`, because the error text then matches the rest of the app, including the error code. I also prefer it over adding a whitespace check on the screen, because only the server knows every reason it might refuse a post. I update the `onPreExecute` comment so it no longer says finish follows as soon as Post returns. I should still confirm that `Post` never returns null, because `isError()` is now called on the result with no null check.

The test extends J20. It sets the subject to "Office hours" and the body to three spaces, then submits and confirms with Send. It waits for the alert "Something went wrong. Please try again. (Error 1004)". It then asserts that the form is not finishing and the subject text is still there, and dismisses the alert. After that the existing Up-button discard check runs against a form that still holds text, which also shows the text survived.